Tapping "我的行程" (My Trips) in the bottom tab bar of the main screen currently switches to a separate trips fragment. The side drawer also has a "我的行程" entry, and that one opens the user's actual trips. The two entries should behave the same: the bottom tab should open the user's trips exactly as the drawer entry does. When the user comes back, the bottom bar should still highlight the tab whose content is on screen. It should not be left highlighting "My Trips".

Right now the `btn_wodexingcheng` case in the tab switch checks that radio button and calls `showFragment(WO_DE_XING_CHENG_CODE)`. It also recolors all five radio buttons, making button 2 `title_color` and the rest `tuling_dibu_ziti_yanse`. That gives a second trips screen that doesn't match the drawer's `tuling_my_xingcheng` entry. The simplest way to make the two agree is to have the tab call `performClick()` on the drawer view. Whatever that handler does then stays the single source of truth, including any login check or navigation it probably has, and I don't duplicate it here.

Because the tab no longer shows a fragment, the radio group must not stay on it. I'll keep a `shownTab` field, initialised to `R.id.btn_tugefangbian` since that is the first tab. At the end of the switch I update it from `main_tabBar.getCheckedRadioButtonId()`. In the trips case I call `main_tabBar.check(shownTab)` so the bar returns to the tab that is on screen.

This path also drops the five `setTextColor` calls. I need to check whether `check(shownTab)` re-enters this listener, which would restore the colors. If it does, I also need to confirm the re-entry doesn't misbehave, since `shownTab` is updated at the end of the switch. I still need to look at whether `WO_DE_XING_CHENG_CODE` and its fragment are used anywhere else.

A test should pin down three things. Tapping My Trips from any tab opens the same screen as the drawer entry. Afterwards the checked id equals the previous tab. Tapping My Trips before any other tab leaves `btn_tugefangbian` checked.